The app does not build reliably because Java code calls the Kotlin shared-preferences and app-utility helpers through a doubled class name (…KtKt) that depends on how the Kotlin source files are named. Java callers need a stable name, so the app compiles and its start can be tested.

In UserObserver, once a user value is present, the code reads the "fcm_token" preference through SharedPrefsKtKt.getStringPref. If the token is missing or empty, the sync is skipped but navigation home still follows. StagePowerObserver gets badge drawables through AppUtilsKtKt in the same way. Those facade class names come from the Kotlin file names, so the doubled suffix is fragile and probably does not match what the compiler produces. I could rename the Kotlin files to fit the callers, but that ties correctness to file naming again. Instead I pin the facades with @file:JvmName("SharedPrefsKt") and @file:JvmName("AppUtilsKt") and point the Java callers at those names. The preference key and the empty-token check keep their current behaviour.

I still need to search the project for any other references to SharedPrefsKtKt or AppUtilsKtKt, because each one has to move to the new name. A test should launch MainActivity under Robolectric and confirm that it shows SplashFragment first. After about 3.5 s with nobody signed in, it should show AppIntroFragment with the "mining from your phone" text visible.